When a paid call ends because the caller's balance runs out, the record of that call in the caller's chat does not display correctly. The caller should see that row as a plain text message explaining that the account balance was not enough, so they understand why the call stopped.

In the branch of MessageAdapter that renders the user's own messages, getView casts message.getBody() straight to PTTextMessageBody and passes body.getMessage() through SpanStringUtils.buildSpannable. A call record that ends for lack of money is a message with BodyType.SIP_AUDIO. It probably lands in this text branch, and its body is most likely not a PTTextMessageBody, so the cast fails or the row shows the wrong thing. I plan to check the body type first. For SIP_AUDIO, I set the content text to the existing string resource account_balance_is_not_enough rather than building a spannable. Every other sent message keeps the current text path. I also need to confirm that nothing else reaches this branch with a SIP_AUDIO body, because every such row would then show the low-balance text.

For the test, I first run the balance-exhaustion call scenario and then open ChatActivity for the peer. The test should check that the last item in the chat list is SIP_AUDIO and that its tv_chatcontent equals the balance string.